The profile activity is started through many near-duplicate static launchers: launchBindPage, launchWithPage, startWithExtras, startVerify, startWithStep and others. The result is that call sites for the same kind of launch use different names. The order-success dialogs' bind-page calls should go through one consistently named entry point so the API stays small and readable.

In OrderSuccessDialogManager, three dialog paths build a Bundle whose sourceOfEntry is ay_retain_more5_dialog, ay_more5_dialog or ay_less5_dialog. Each then calls ProfileAct3.launchBindPage with act, 1, "bindPage" and that bundle. Elsewhere the same pattern, a step plus a page plus an extras bundle, goes through launchWithPage or startWithExtras. Launches without a bundle are split across startWithType, startVerify, startVerifyInfo, startWithLevel, startWithStep and launch. The aliases make it unclear which launcher is the real one, and they invite drift between them.

I am folding every bundle-carrying variant into openWithEntryBundle and switching these three call sites to it. The arguments stay the same, so the extras and the sourceOfEntry tags reach the bind page as before. The dialog listener classes and ErrorHandler get the same treatment. ProfileAct3 itself needs the consolidated methods, and I still need to check for other callers of the old names. A test should confirm that each dialog path still opens the bind page with step 1 and its own sourceOfEntry value.